Loading STL views and their buffers misbehaves in several ways. When some buffers cannot be fetched over RPC, callers get no success callback at all, or they get the original list of missing buffer IDs instead of the ones that are still missing. Buffer-loaded listeners do not fire for partial loads. A failed buffer load leaves the load callback hanging, and "not found" is reported even when cached views were already found. Endpoint change handlers fire even when the caller asked for no change event, and the "call it now" option for new handlers does nothing. These callback and listener contracts should be honoured.

Several RPC success handlers in STLDtoManager compute bufferIdsStillNotLoaded after the load and then only call callbackBuffersLoaded.buffersLoadSuccess, and only notify buffer listeners, when that list is empty. Even then they pass bufferIdsNotLoaded, the list of IDs that were missing before the RPC ran. So a partial load gives the caller nothing, and a full load still tells the caller that buffers are missing when they are not. The cause is plain: the wrong variable is passed, and the callback and listener loop sit inside the emptiness check. One branch already calls the callback outside such a check but also passes bufferIdsNotLoaded. I want every branch to pass bufferIdsStillNotLoaded and to always call the callback and fire the listeners. I keep the emptiness check only for its debug or info log line.

The second issue is in the overview query. The comment itself admits that notFound is called even when determineStlViewDtosToLoad has already put cached logs into foundStlViewDtos. That contradicts what the caller will receive next. I want notFound only when the query found nothing and foundStlViewDtos is empty, and I will reword the comment to say so. In loadContextAndBuffers, both buffersLoadFailed handlers only log, and one also shows a notification. The caller's loadCallback never hears back, so any waiting UI stays stuck. Calling loadCallback.notFound() there fits the callback's existing vocabulary. I should check whether loadCallback can be null on these paths. The overview path guards it with a null check, and here I am relying on the surrounding code having already used it.

setStlSoapEndpoint takes issueChangeEvent but ignores it and always calls informStlEndpointChangeHandlers. I will call the handlers only when the flag is true and the endpoint actually changed. In the same way, addStlEndpointChangeHandler takes alsoCallItNow but never uses it. When it is set, I will invoke the handler right away with getStlSoapEndpoint(). I keep that call separate from the contains check, so re-registering an existing handler with alsoCallItNow still delivers the current value. Callers that passed false to either method now behave differently, so I will look at who calls them to make sure no one relied on the old always-fire behaviour.

In the multi-view buffer loading path, the code adds loaded buffers to, and fires listeners on, the currentStlViewDto taken from the iteration. That object may not be the managed instance that listeners are registered on. Routing through getCreateStlViewDto(currentStlViewDto.getStlDto()) targets the canonical instance. I need to confirm that getCreateStlViewDto returns the existing cached instance and does not build a fresh one each time.

One edge case: with partial loads, buffersLoadSuccess now receives a non-empty missing list, so implementations must handle that instead of assuming success means everything loaded. When every buffer is missing, loadedStlBuffers is empty, the callback still runs, and no listener fires.

Tests should cover the following. A partial RPC result calls buffersLoadSuccess with only the still-missing IDs and fires listeners for the loaded ones. A full result passes an empty missing list. The overview query with cached views and no query hits does not call notFound. A buffer failure in loadContextAndBuffers calls notFound. setStlSoapEndpoint with issueChangeEvent false does not notify handlers. addStlEndpointChangeHandler with alsoCallItNow true invokes the handler once with the current endpoint.